The camera configuration code decides which system models may use people-plus-content, HD video I/O and resolution choices by comparing the system type against bare numbers such as 21, 22, 23, 24 and 29. Nobody can tell which product each number means, and they are easy to get wrong. Please express these checks by model name, with each model allowed or excluded exactly as today.

In three places, ConfigCamera compares SystemType.getType() against integer literals. The people-plus-content check excludes 24, 22 and 29. The HD video I/O condition singles out 23 and 21. The early return that keeps resolution choices skips 22 and 24. The logic is correct, but the literals hide which hardware each branch is for, and a mistyped number would fail silently. SystemType probably already defines named model constants, because I am not touching that class. Before relying on them, I still need to confirm that HDX4000 is 24, HDX4000HD is 22, HDX6000HD is 29, HDX8000 is 23 and HDX8000HD is 21.

I swap each literal for its named constant and keep every operator and its grouping. The mixed &&/|| condition in particular keeps its current precedence: the two type comparisons still bind first, and its meaning must not change. I am not replacing these checks with something like a capability lookup. That would be a behavioural redesign, and this is only a readability fix. The nearby comments still refer to the numeric types, so they are worth updating to the model names too. A test should pin down, for each of the five models and for one unrelated type, that all three decisions come out the same as before.